In BaseApplication, `bindDeviceToken(userId, accountToken, uniqueID)` takes a parameter named `accountToken` that it passes on as the device token. That name misleads readers into thinking an account credential is being bound. The `onFailed` callbacks also use the clumsy name `paramResponseThrowable`. The parameters should be named for what they actually carry. Callers and runtime behaviour must not change; this is purely for readability.

Today `bindDeviceToken` takes `userId`, `accountToken` and `uniqueID`. It forwards them to `TokenAction.getInstance().bindDeviceToken(accountToken, userId, uniqueID, ...)`, so the value is treated as a device token even though its name says account. The callback only logs success or failure, and a failed bind does not affect login. Elsewhere in the class, the anonymous `RxCallBack` implementations name their `onFailed` argument `paramResponseThrowable`. That style appears three times: the bind failure log, the branch that posts `LoginEvent(false)`, and the token-failure path that logs under "Token" and calls `callbackContext.error(...)` when a context exists.

I'll rename `accountToken` to `deviceToken` in the signature and at its one use, and rename every `paramResponseThrowable` to `throwable`. Java parameter names are not part of the call contract, so callers compile unchanged. Argument order stays exactly the same: the token first, then `userId`, then `uniqueID`. I won't touch the order or the types, even though `userId` comes first in our signature and second in the `TokenAction` call. Reordering would change behaviour, which is outside this cleanup. Subclasses of this abstract class that override `bindDeviceToken` probably need no edits, but I should still check them.

Nothing new needs testing beyond confirming nothing changed. A quick check should show that the same string reaches `TokenAction` as its first argument, and that the failure paths still log the throwable's message, still post `LoginEvent(false)`, and still report the message through `callbackContext` when it is non-null.